The audio categories presenter calls RxJava through unreadable single-letter names: the core type imported as `l`, and the calls `u0`, `k`, `H` and `h0`. Nobody can tell from the code what the loading pipeline does. It should read with the library's real, documented API names, so the chain is clear and matches how the other presenters are being tidied. Loading behaviour must not change.

In `loadCategories`, `LiveAudioPresenter` combines five sources: the audio-page live data wrapper, audio shows with category, all audio shows, unfinished audios capped at five, and bookmarks of type 2. `CategoriesDataCombiner.INSTANCE` merges them. The result then goes through the main-scheduler transformer, a flatMap through `CacheKeys::withRequestConfig`, and a subscribe to the result and error handlers. The only trouble is naming. `l` is the Observable type, `u0` is the static zip, `k` is compose, `H` is flatMap and `h0` is subscribe. The sibling `VideoPageViewModel` uses the same pattern, so I probably map the names the same way there.

I keep the argument order exactly as it is. The video-page code notes that `CategoriesDataCombiner` casts its inputs by position, so moving a source would break the combine. The comments about the five-item cap and bookmark type 2 stay. There is no new logic, so the existing tests should pass unchanged. A useful check is that the zipped result still reaches `onCategoriesResult`, and that any error from any source reaches `onCategoriesError`.